HomeActivity can crash in two places. The membership check crashes when the server returns an empty channel list. Closing the activity can also crash in onDestroy while it tears down the ViewPager listener. Both paths should fail quietly instead of taking the app down at startup or on exit.

In the membership callback, HomeActivity parses a ChannelBean and only guards against `userBean.data` being null before reading `data.get(0).status`. An empty list passes that check, and `get(0)` then throws. I want `isNullOrEmpty()` here, so both null and empty skip `requestUserDetail`. The same null-only guard on `data` shows up in the splash, login and profile screens, so I apply the same check there to keep the screens consistent.

In onDestroy, `viewPager!!.removeOnPageChangeListener(mPageChangeListener)` passes that one field. It probably fails if the field was never assigned by the time the activity is destroyed. Calling `clearOnPageChangeListeners()` needs no listener reference. Since the ViewPager is going away with the activity anyway, dropping every listener costs nothing. The `!!` on viewPager stays. A test should feed an empty `data` array and check that no crash happens and no user-detail request goes out.